ContinuationDelegate declares its cancellation and resume callbacks with the opaque type rb2. Callers can't tell it is an ordinary Kotlin one-argument function, and other code typed against the standard function type won't match. The interface should use the standard Kotlin function type for these callbacks.

ContinuationDelegate extends uo0. It currently takes rb2 in three places: setCancellationHandler, resume(value, onCancellation), and tryResumeWithHandler(value, idempotent, onCancellation). Listeners elsewhere in the project call invoke(position) on an rb2, so rb2 is almost certainly just the one-argument function interface under an unclear name. Across the codebase the same kind of type is being replaced with kotlin.jvm.functions.Function1, for example in listeners and picker callbacks. So I'll import Function1 and change those three parameter types to match, rather than keeping a wrapper or alias. The other methods, tryResume, tryResumeWithException, resumeOnDispatcher and completeResume, keep their signatures.

Every implementer and caller of this interface has to change in step, or the overrides stop matching. That includes lambdas that currently implement rb2. I still need to check whether anything else references rb2 before it can go. A compile check over the implementers is the main guard. A test should confirm that a handler passed to setCancellationHandler is still invoked with the cancellation cause.